On the listening player screen, tapping the title of the audio that's playing does nothing. Users expect the tap to open the article the audio belongs to, just as tapping an article opens it elsewhere in the app, so they can read along.

The player screen, ListeningPlayerActvity, gets its item as the "currentItem" extra and shows the title in player_title_tv. Nothing currently takes the user from there to the article. The article screen class is only known at runtime through CommonApplication.articleActivityClass. It reads "key_push_article" for the item and "is_fav" for whether to load among favourites. Building that intent by hand in the player would copy logic that other screens probably also carry, so I'm putting one static helper in ViewUtils. It takes a Context, the ArticleItem and a CommonArticleActivity.LoadMode, and Fav maps to the boolean. If no article class is registered or the item is null, it quietly does nothing rather than crash.

The player's title click handler still needs to call this helper. The Robolectric test builds the player with the second queued item and checks that the title reads "audio 2". After a click, it checks that the next started activity carries an article whose id is 2.